The privacy policy screen still calls the support action bar through unclear short method names (x, t) and opens the personal-data page through an older viewer helper. Its empty lifecycle override also no longer matches the hook the base activity class expects. The screen should use the standard, readable ActionBar and page-opening calls and line up with the base class, so it builds cleanly alongside the other screens being moved to the same conventions.

Right now onAfterCreate gets the support action bar twice. Each time it checks for null, then calls x(2131821665) on the first and t(true) on the second. Given the arguments, these probably set the title from a string resource and turn on the up arrow, but the names say nothing. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled and keeping both null checks, since getSupportActionBar can return null. The empty findViews override has to become initData. The base activity probably declares initData now, which still needs a look, and if the names don't match, the @Override annotation stops compilation. The override stays empty because this screen has no data to prepare.

showPersonalDataDialog calls PolicyViewer.show with the activity, the string for 2131820590, the primary colour and a decoded string. I'll route it through WebPageHelper.open with the same four arguments rather than wrapping the old viewer, because the other screens are moving to the same helper layer. I also need to confirm that open takes its parameters in that order. This belongs to a wider sweep: other screens are swapping adapter.j for notifyDataSetChanged and j1.a_2.b for LocalBroadcastManager.

A check should confirm that the screen shows the expected title and the up arrow, and that tapping the personal-data entry opens the page with that title and colour.